The party branch info screen shows the organization's name, leader, head count and points, but it does not show which higher-level party organization the branch belongs to. Users need the parent organization displayed, labelled "上级党组织:", so they can see where the branch sits.

Right now the activity fills its header from mGetOrgInfoRsp. It sets the logo through Glide, then the organization name with the "党组织名称:" prefix, and then total count, jifen and leader. The layout has a tv_shang_ji_zhi_bu view for the parent organization, but nothing ever writes to it, so it shows whatever the layout leaves there. The response object already carries highOrgName. The fix is to set that field into tv_shang_ji_zhi_bu right after the name, using the same prefix-plus-field style as its neighbours so it reads consistently. If highOrgName is null, the text will read "上级党组织:null". The other fields behave the same way, so I leave that as is here.

The test for this screen should check that tv_shang_ji_zhi_bu shows "上级党组织:第一党总支" for the fixture branch. It should also check that iv_right is INVISIBLE, which probably belongs to the other files changing alongside this one.